Several methods in the profile presenter have names and parameter names that do not match what they do. Methods that bind a phone number, bind a Google or LINE account, set a password, set a pay amount or fetch a share signature are named as if they manage bank cards or billing, and their parameters are named to match. Callers in the profile, change-phone, edit-profile and reward screens are hard to read and easy to call with arguments in the wrong order. Rename them so each name says what it does, without changing any request that is sent.

Today the presenter exposes updateCardInfo, addCard, removeCard, checkPassword, modifyCard and loadBillingInfo, and resetPassword takes a trailing parameter called confirmVal. Each of these just forwards values to an ApiClient endpoint. updateCardInfo md5-hashes its third argument and passes the arguments to submitRecord in a different order from its own. addCard checks AppUtils.isValidPhone on its first argument and that the other two are non-empty, then calls submitRecord with md5("") in the hashed slot. removeCard passes an int to cancelSubscription. checkPassword hashes and calls confirmReturn. modifyCard forwards two strings to updateOrderStatusById. loadBillingInfo calls claimReward with an int and getView().getString2 of that int.

The card and billing names are the problem. The callers show what these really are: ChangePhoneActivity uses updateCardInfo and addCard to bind a phone with or without a password. The Google and LINE sign-in handlers call modifyCard with "google" or "line" and an account id. ProfileActivity feeds a parsed amount to removeCard. EditProfileActivity sets a password through checkPassword. RewardActivity calls loadBillingInfo with share targets 1 to 5. So I am renaming them to bindPhone, bindPhoneWithoutPassword, setPayAmount, setPassword, bindOpenId and requestShareSign. I am also renaming their parameters to countryCode, phone, password, code, amount, openType, openId and type, and bringing the javadoc and inline comments in line with the new names.

The code suggests a larger alternative: renaming the ApiClient endpoints too, since submitRecord, cancelSubscription, confirmReturn, updateOrderStatusById and claimReward are just as misleading. I am keeping this change to the presenter and its callers. The endpoint names reach into the networking layer and possibly other callers, and that is a separate and riskier change. The presenter comments keep naming the endpoints so the mapping stays visible. What getString2 returns is unclear, and I leave it alone.

I have to keep the positional behavior identical. In resetPassword the parameter list becomes code, phone, pwd, countryCode, and the ForgetPasswordRequest arguments are renamed in the same order, so the same position still reaches the same slot. Its callers still need a look to confirm their argument order matches the new names. In bindPhone the password stays the only hashed value, and submitRecord still gets phone, hashed password, code, countryCode. The ProfileActivity call passes phone[1], code, phone[0], password. Its mapping onto the new parameter names looks questionable and is worth checking separately, but renaming does not change what it sends. bindPhoneWithoutPassword keeps its guard. On failure it calls only showError and not hideLoading, even though ChangePhoneActivity shows its loading dialog before calling. requestShareSign still reads from the view before the request, so the view must be attached.

The callers to update are the ones I know about: ProfileActivity (bindPhone, setPayAmount, bindOpenId in the Google handler and its comment), ChangePhoneActivity (both bind paths and the comments that name them), EditProfileActivity (setPassword), ProfileNewActivity (bindOpenId for LINE and Google) and RewardActivity (requestShareSign for each share button). A project-wide search for the old names should confirm nothing else calls them.

A test should pin down exactly what reaches ApiClient. bindPhone should send phone, md5(password), code, countryCode to submitRecord. bindPhoneWithoutPassword should send md5("") in that slot, and with an invalid phone or an empty code or country code it should send nothing and only call showError. setPayAmount should pass the int straight to cancelSubscription. setPassword should send the md5 of its input. bindOpenId should forward openType and openId unchanged. requestShareSign should pass type and getString2(type). resetPassword should build ForgetPasswordRequest with only the password hashed.